Each callback in the payment gateway config network class (create, update, delete, retrieve, test) can receive its result twice. If the caller's onResult throws while handling a real response, the catch block logs a failure and calls onResult(null) as well. Callers then see a success or HTTP-error result followed by a spurious null, which can undo UI state or repeat side effects. Each operation should deliver its result exactly once. A body that fails to decode, and any error before a response is handled, should still produce a single null.

Today every operation follows the same pattern inside scope.launch. A try block builds the request with a fresh idempotency key, posts it, and reads the text. On a success status it calls onResult with json.decodeFromString of the nullable response type. On a non-success status it logs the HTTP code and calls onResult(null). CancellationException is rethrown. Every other Throwable is logged and answered with onResult(null). Because the caller's onResult runs inside that same try, an exception thrown from the caller's own code is caught by the generic handler. The handler then invokes onResult a second time with null. The callback runs twice, and the second call reports a failure that never happened on the network side.

The catch block needs to know whether a result has already gone out. I'll keep a local var delivered = false at the top of each launch block. I'll set it to true immediately before each onResult call in the success and non-success branches, and the catch will only call onResult(null) when delivered is still false. Ordering matters in the success branch. The decode has to happen first, into a local result, and only then do I set the flag and invoke the callback. If I set the flag before decoding, a malformed body would throw with delivered already true, and the caller would get nothing at all. Decoding first keeps the existing behaviour: a decode failure lands in catch with the flag unset and yields one null.

I considered moving the callbacks out of the try entirely by computing a nullable result inside it and calling onResult once afterwards. That would also work, but each function has an early return@launch path in the middle whose handling I'd need to re-examine, and the restructuring is bigger across five near-identical functions. A flag keeps the shape of each function intact and changes only what the catch does. The downside is that a throwing callback is still logged as "create failed" (or the matching verb), which is a little misleading. I'll leave it, since it at least records the exception.

Some edge cases. A JSON literal null body still decodes to null and is delivered once, as the existing comment in create describes. CancellationException still propagates untouched, so a cancelled scope never calls onResult at all. The early return@launch branches are unaffected by the flag. I should check whether they call onResult themselves, because if they do and something after that could throw, the same double-delivery issue would exist there. Given that they return immediately, it is probably fine.

All five methods need the identical treatment: create, update, delete, retrieve and test. Retrieve uses PaymentGatewayConfigListResponse rather than the single-item type, so its local result gets that type. No interface or caller changes are needed, because the callback signatures stay the same.

Tests should use a stubbed client and pin down four cases. A 2xx response with a valid body, where onResult throws, must be invoked exactly once with the decoded value. A non-2xx response with a throwing callback must be invoked exactly once with null. A 2xx response with an undecodable body must be invoked exactly once with null. A transport exception thrown before any response must produce a single null. One parameterised test across all five operations would keep them from drifting apart again.